FabPositionBlock still refers to Kotlin and Compose runtime types by opaque short names: fe.Unit, se.Function1, and u0.y0_2 for the float state it writes. That makes the lambda hard to read and to check. It should use the real, readable type names, as neighbouring files now do.

FabPositionBlock is a Function1 lambda. It computes a horizontal start offset through MapsComposeHelpers.computeHorizontalOffset and writes it into the state held by $focusManager.j. It writes the negated $onChange into the state held by $modifier.j, then returns Unit.a. The types are imported as fe.Unit, se.Function1 and u0.y0_2. Related files such as ValueUpdater and FabOffsetBlock are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableFloatState. FabOffsetBlock casts its own y0_2 animator holders and calls h on them, so this file should match it.

The change is a rename only. The logic and the sign of the second write stay the same. I switch the imports, change both casts to MutableFloatState, and return Unit.INSTANCE. The .h setter name and util.Lambda stay as they are here. ValueUpdater and EditorEffect move from te.Lambda to kotlin.jvm.internal.Lambda, while FabOffsetBlock keeps util.Lambda, and I still need to check whether util.Lambda should follow. A test only needs to confirm that the class compiles and that, after invoke, the two float states hold the computed start and -$onChange.